The event handling code for the rocket musket carries redundant casts. Examples are (Integer) on the loading-duration pair values, (float) on the pellet count before a division, and (double) on the squared incendiary radius. They add noise and hide the intent of threshold, stage and damage arithmetic that is easy to misread. I want these casts gone with behaviour left exactly as it is, as part of a wider tidy-up of similar leftovers elsewhere.

`RocketMusketEvents` has several expressions wrapped in casts that Java makes unnecessary. The pouch cartridge threshold multiplies `duration.getRight()` by either 1 or `duration.getLeft()`, and each operand is cast to `Integer` before it auto-unboxes into an `int`. The same happens to `loadingStages`, read from `GunItem.getLoadingDuration(stack).getLeft()`. Probably that method returns a pair whose type parameters are `Integer`. If so, the casts do nothing, and I should confirm its signature before I drop them. In the enderman damage path, `damage` is a float. A compound `/=` with an int `pelletCount()` already promotes to float division, so the `(float)` cast changes nothing, and the `> 1` guard stays. In the incendiary area check, `radius * radius` is compared against a double distance, and binary promotion widens it. The one case to think about is an int `radius`, where squaring happens in int arithmetic before widening. The old cast applied to the product anyway, so the result is identical either way.

No logic moves. The elapsed-versus-threshold comparison, the stage advance to `loadingStages + 1`, and the sphere narrowing all keep their operators. Existing game tests around loading and pellet damage should pass unchanged. A focused check on the stop-versus-use threshold, for example that (3, 10) gives 30 while using and 10 on release, would pin the arithmetic.